ComposableLambda2 still dispatches tag 29 (and every tag above 28) to ChatUiComponents.MessageStatusRow through its default branch, though nothing in the build creates a lambda with that tag. The dead path should sit with the other unused kinds. An unexpected tag should then fail loudly instead of silently rendering a status row.

Today the default branch of ComposableLambda2's switch casts firstArg to MessageStatus and secondArg to String, unboxes p2 without using it, and calls ChatUiComponents.MessageStatusRow with updateChangedFlags(1). The comment on that branch says tag 29 and any tag above 28 land there. MessageStatusRow is one of the composables being moved into ChatUiComponentsUncalled, and only its restart block, other uncalled members and left-out files reach it. So the live class has no real caller for this branch, and any stray tag it receives quietly renders a status row.

I move the branch unchanged into ComposableLambda2UnusedKinds2 as its default, next to the InlineChatHost tag. In ComposableLambda2, the default branch then throws an IllegalStateException naming the tag. The surrounding catch over Throwable still needs checking, to make sure the exception still gets out. A test should show that an unknown tag fails this way and that tags 0–28 behave as before.